The connection report screen, which appears after a connect or disconnect, no longer fits the rest of the app. The shared base activity, the preferences store and the tracking and model packages have all been reworked, and this screen still uses the old setup hooks, the old binding access and the old package paths. It also inflates a generic header binding instead of its own screen layout. It should build again and keep working as before: show the IP badge, the ping, the speed figures and the native ad slot. Its handler and ad view should also be reachable by the helper classes other screens now use.

Right now the activity keeps a private `binding` that casts the base's `viewBinding` to `ItemHeaderBinding`. `inflateBinding` inflates that same header binding. Setup happens in `initData` and `initViews`. The saved IP is read through `ConnectionPrefs.mmkv`. Speeds are formatted with `tracking.SpeedUtils`, and the state enum comes from `model.ConnectionStatus`. `mainHandler` is private. `nativeAdView` is a `by lazy` delegate, so callers see a plain `NativeAdView`.

The base class has moved on. Judging by the sibling screens (`LightConnectFailActivity`, `LightServerRoomActivity`), `LightBaseActivity` now exposes an overridable `binding` and calls `initialize` and `setupViews`. `ConnectionPrefs` exposes `store`. Stats, state and the connection enum live under `app.tracking` and `app.model`, and the enum is now `ConnectionStatus2`. This screen matches none of that. Inflating a header binding was also never right for it: it should inflate `ActivityLightConnectSuccBinding`, the binding for its own layout, so that `badge`, `subtitle`, `price`, `image` and `action` resolve against the screen's own views.

I'll follow the pattern the sibling screens already use. The override becomes `override val binding get() = super.binding as ActivityLightConnectSuccBinding`, so the cast sits in one place and the base stays the owner of the instance. I could keep a separate private property cast from `viewBinding`, but that would clash with the base's `binding`. I'm also importing `ConnectionStatus2` under the alias `ConnectionStatus`. That keeps every existing comparison in the file unchanged and avoids a rename sweep through the body. The formatter now lives in `app.tracking.ImageLoadUtils`. That name is unclear for a speed formatter, but its `formatSpeed(value, "lightning")` keeps the same arguments and still returns a pair I index with `[0]` and `[1]`, so the call sites only swap the receiver.

`nativeAdView` becomes an explicit `Lazy<NativeAdView>`, the same as in the fail screen, and `mainHandler` loses its `private`. Helper classes outside the activity, such as the ad callbacks, probably need both. I'm also adding a `@JvmStatic getNativeAdView(activity)` to the companion so non-Kotlin or static callers can get the resolved view without touching `Lazy` themselves. The cost is that every access inside the activity now goes through `.value`. In `setupViews` that means `nativeAdView.value.visibility = View.GONE`. It still runs `findViewById` once, on first access, so the view has to exist in the inflated layout by then.

The behaviour inside the moved hooks has to stay the same. A stored IP that is missing falls back to "NULL" and is trimmed before being shown. The ping runs only when the badge text is not blank; otherwise the subtitle shows "N/A". A missing "from" extra counts as 1 and shows "Connection Success"; any other value shows "Disconnection Report". When not connected, the screen shows `ConnectStats.lightMaxDownload` and `lightMaxUpload`; when connected, it shows the live diffs. Because of the alias, every check against the enum compares against the new enum, which is the same type `VpnState.state` now holds.

Other places still need a look. I need to confirm that the base really calls `initialize` and `setupViews` and exposes an open `binding`. Anything that reaches `nativeAdView` from outside, probably the connected-ad callback in `NativeAdManager`, must now call `.value` or the static getter. Any leftover references to the old `SpeedUtils` or `mmkv` elsewhere also need checking. A test should launch the activity with and without the "from" extra and check the title, check that the badge gets "IP: " plus the stored address, check that the ad container starts hidden, and check that `getNativeAdView` returns the same instance on repeated calls.